The entity stub classes that extend `entity.KeyableBean` (PolicyPeriod, Address, Group, User, ClaimInfo and others) cast the results of `super.getID()`, `super.getPublicID()` and sometimes `super.getBundle()` to types those calls probably already return. The casts add noise and warnings. The accessors should read cleanly, with the same return types and behavior.

In PolicyPeriod, `getID()` returns `(entity.ID) super.getID()` and `getPublicID()` returns `(java.lang.String) super.getPublicID()`. Both methods already declare those return types. The casts are probably redundant because the superclass methods likely return the same types already, though I still need to confirm this in `KeyableBean`. The cause looks like a uniform pattern repeated across the stubs rather than something each class needs.

The fix is to return the super call directly. It has to cover every entity with the pattern: Address, Group, User, ClaimInfo, TransactionSet (its `getBundle()` as well) and BulkInvoiceItem. I am not touching PolicyPeriod's own `getBundle()`, which narrows to `external.gw.transaction.Bundle`. That cast may really be needed unless the superclass already returns that type, and that still needs a look. I am also leaving other casts alone, such as those on `__userCoreExtMethodsImpl()` results, because they are a separate matter. Nothing changes at runtime. The main check is that everything still compiles; if any superclass return type is wider than I expect, the build will fail. Existing tests that read ID and PublicID from these entities should pass unchanged.